Opening a flyers-by-category screen before the device position has been determined should not send the category request without coordinates. The screen should show its error state instead, the same way it already shows the no-connection state when offline.

In FlyersByCategoryViewModel the load path first checks connectivity. It then cancels any previous job, sets Loading, and launches categoryContentRepository.fetchContent with positionCore.getCurrentIdcLocation().latLng. That location's latLng can now be null before PositionCore has coordinates. Fetching content for a category without a position makes no sense. So I read the position up front, alongside the connectivity guard. If it is missing, I set StatusView.Error and return before touching loadJob or emitting Loading, and the fetch receives the non-null value. I chose an early exit over a placeholder such as 0,0. That fallback suits PreferredRetailersViewModel, but here it would load the wrong content.

Other callers of latLng already have null handling. These include the search sources, FlyerGibsActivity and the preferred retailers view model; there are probably more that still need a look. A test should stub the position to have no coordinates and assert that the status becomes Error and that the repository is never called.